On the user detail fragment, blocking or unblocking someone leaves the progress spinner on screen after the request finishes, whether it succeeds or fails. The spinner should close once the result comes back, so the screen doesn't look stuck.

Right now onPullblackSuccess and onPullblackFail in OneDetailFragment only toast a message based on relationShipStatus.getIsBlackList(). That value still holds the pre-request state, so 1 means an unblock was attempted. The status is fetched again afterwards. Nothing in either callback dismisses the progress dialog, so the spinner stays visible. It is probably opened through DialogUtils when the block action starts, but I should confirm that. The activity version has the same gap and needs the same fix.

I'll call DialogUtils.closeProgressFragment() first thing in both callbacks, before the branch on the blacklist flag. That way every path closes the dialog, not only the one that happened to be tested. Closing it in the presenter instead would be less direct, because the view owns the dialog. A test should block and unblock a user, drive both the success and failure results, and check that no progress fragment is left showing and that the right toast appears.